The metadata fetch task still calls shared helpers by their old names for the HTTP client setup, debug-mode and platform lookup, URL parameter appending and logging. The rest of the codebase has moved to the renamed helpers, so this task no longer lines up with them and will break the build once the old names go away. It should use the same helpers as the other network tasks and keep its current behaviour: shared client settings, the debug-only trust setup and the metadata URL it requests.

Right now the static initializer gets the shared client settings from HttpClientConfig, sets timeouts of 60000 and 30000, and in debug mode (checked through Environment2.isDebugMode) builds a TLS SSLContext around a DebugTrustManager, wrapped in a CustomSSLSocketFactory. If that fails, it falls back to the default factory. fetchMetadata builds the metadata URL from Environment2.getPlatformName (the platform appears twice) and the storage path, appends parameters through AccountStore, and calls ErrorReporter.release before it executes the HttpGet. The download and description loaders already use HttpClientFactory, NpConfig, TrustAllManager, CountryQuery and Logger2, so this file is the one still on the old names.

I'll do a straight swap to those helpers and not add a shared wrapper just for this task. HttpDownloadTask already builds its debug trust array from TrustAllManager, so that is the type to use here. The socket factory I move to, TrustAllSocketFactory2, takes the client factory as well as the SSLContext. That means the local config object has to be passed in, and it has to be in scope inside the try block, which it is. The catch chain and the null fallback stay as they are. In the other files the update-info URL is now passed through ServerUrls.resolve. Whether the metadata URL should get the same treatment still needs a look, so I won't change it here.

I also have to check that no import of the old classes is left in this file. A test should pin down three things: the URL comes out as the platform, the platform again, then the storage path, with the country parameters appended. A non-debug run keeps the default socket factory. A debug run installs the custom factory without throwing.